The test classes each handle reading and writing files on their own, some through java.nio.file.Files calls and one through private write/read helpers that also create parent folders. A new end-to-end test for the upgrade hook needs the same kind of file setup. I want one shared, consistent way for all tests to write text or bytes, read them back and create missing folders, so fixtures are set up alike and the logic is not copied from class to class.

This test class writes the batch file with Files.writeString or Files.write and reads it back with Files.readString or Files.readAllBytes. Elsewhere, UpdateSecurityFilesTest keeps its own private write, which calls mkdirs on the parent first, and its own read. The new hook test has to lay out whole install folders, with jars, a fake bin/java and a JreUpgrade.bat, so it needs the folder-creating write too. Rather than copy those helpers a third time, I am adding one small package-level helper with a text write, a byte write, a byte read and a text read. The text methods use UTF-8 explicitly, and the writes create parent folders and return the file so callers can chain calls like setExecutable. In this class I then swap every Files call for the helper and drop the java.nio.file.Files import, and in UpdateSecurityFilesTest I delete the private helpers.

The behaviour must not change. The first test writes CRLF text and still expects the rewritten file to come back with LF endings and the flags dropped only on the -Xrs line, so the text read has to decode as UTF-8 with no newline handling of its own. The second test is stricter: it writes raw bytes and asserts the same array after the run, so the byte write and byte read must pass data through untouched. The extra mkdirs is harmless here, because the parent folder of runAgent() probably exists already.